When a placement's own interstitial is not loaded, the manager is supposed to fall back to the "full_backup" ad. In practice the fallback never shows, even when the backup item's unit has a loaded ad, because the pool lookup uses the wrong key. The fallback should show the loaded ad for the backup item's unit. After it shows, that unit should be free to load again, as it is after any other shown interstitial.

adsPool is keyed by the "unit" field of an ad item, and its doc says so. The one exception is showBackupInterstitial, which checks and reads adsPool with backupKey itself, the item key "full_backup". Nothing stores an ad under an item key, so the lookup misses every time. The backup path then falls through without showing anything. The fix is to resolve backupKey through the config first. I read configRepository.getConfig()?.adItems?.get(backupKey)?.unit and default to an empty string when the config or item is missing. That value drives both containsKey and the get. I could instead store ads under both keys, but that breaks the unit-only invariant and lets two items that share a unit hold the same ad twice.

A shown interstitial can't show again, so once onAdShowed fires I remove backupUnit from adsPool before invoking the action. That way the unit can load fresh, which is probably what PreloadInterstitialCallback already does for normal shows. I also update both doc comments, on adsPool and on backupKey, so the exception is gone. A test should define full_backup with the same unit as full_a and preload it. It then shows a placement that isn't loaded and asserts that the backup unit's ad shows once, the callback runs once, and that unit is no longer in adsPool.